CertificationActivity starts the gallery picker with the bare request code 2 and checks for that same literal in onActivityResult. The class comment and the comment on requestPermission also refer to "2". Nothing ties the launch and the check together, so a later edit could change one and silently break gallery selection. Nothing shows that the value is shared with other photo-picking screens either. I want the gallery request code to come from the app's shared constants, with the comments matching, and behaviour unchanged.

Today the class has a named constant, REQUEST_SELECT_PICTURE = 1, for the camera capture. The gallery path has no name. requestPermission's listener calls startActivityForResult(intent, 2), and onActivityResult branches on requestCode == 2 to handle either a content Uri or the "data" bitmap extra. The two sites agree only by coincidence of typing the same digit. The same kind of cleanup is happening elsewhere: the city picker's 7 and a permission string are getting proper names.

I could add a private PHOTO_REQUEST_GALLERY next to REQUEST_SELECT_PICTURE. That would be the smallest move the file itself suggests. But gallery picking is a photo request code that other screens probably use too. So I'm referencing Constants.PHOTO_REQUEST_GALLERY from com.daltavia.helpsend.Constants and adding that import. I still need to confirm the constant exists there and holds 2. If it held another value, nothing would break inside this activity, because both the launch and the check use the constant. The one edge case is a clash with REQUEST_SELECT_PICTURE: if the constant ever equalled 1, camera and gallery results would be indistinguishable. The camera code stays local and untouched.

The class-level doc and the requestPermission comment currently say "2" and must be reworded to name the constant so they don't go stale. A test should launch the gallery path with the relevant permissions granted and return RESULT_OK with a content Uri. It should check that the gallery branch runs, not the camera branch, and pin the constant as different from REQUEST_SELECT_PICTURE.